Image loading across the app goes through several in-house wrappers. Their package names differ (customer.imageloader, customer.image, customer.images), their rounded-corner displayers differ, and their builder method names differ, e.g. loadingImage versus setLoadingImage, failureImage versus setFailureImage versus setErrorImage. The task is to move every screen, including this detail fragment with its applicant thumbnails, onto the Universal Image Loader library. Each screen must keep its current behaviour: rounded corners at the tiny corner radius, the emptydate placeholder while loading and on failure, and caching in memory and on disk. One consistent API makes the code easier to maintain.

This fragment keeps an ImageLoader and a DisplayOptions field. In onCreate it builds the options with DisplayOptions.DisplayOptionsBuilder, which sets five things: a RoundedCornerDisplayer sized by AppResources.DimenRes.tiny_corner_radius, the emptydate drawable as both the loading image and the failure image, and memory and disk caching. Some other screens build the same set of options through wrappers under different package names with different method names. That inconsistency is the real problem, so the fix is to change every call site together rather than patch this one file.

I am mapping each option one-to-one onto Universal Image Loader. DisplayOptions becomes DisplayImageOptions built through its Builder. RoundedCornerDisplayer becomes RoundedBitmapDisplayer with the same pixel radius. loadingImage becomes showImageOnLoading, failureImage becomes showImageOnFail, and memoryCache and diskCache become cacheInMemory and cacheOnDisk. The lImageLoader field keeps its ImageLoader.getInstance() initialisation and only its import changes. Any displayImage calls later in the file probably still compile against the new type, but they need a look. I am not adding options the old builder lacked, such as an empty-URI image, so the behaviour stays the same.

The other screens get the same mapping: PicturePreviewActivity, EntityHotProductFragment, CommonTradeActivity, PaihuoFenxiangCreateActivity, CustomerVouOuderConfirmFrament and the rest. Universal Image Loader must be configured once, probably in the Application class, before getInstance() can load anything, and that still needs checking. A test should open this fragment with an applicant list and confirm three things: thumbnails render with rounded corners, a bad URL shows the emptydate placeholder, and reloading hits the cache.